The Stock Connect quota query screen needs each market's full quota details and quota status. Today the home repository only hands out a reduced per-market status of type, name and price. The new screen's view model has nothing it can consume.

HKHomeRepository today wraps the source's requestQuota result through list(...), which probably maps each MarketModel to a MarketStatus holding only marketType, name and price. That suits the home page but drops anything else the model carries about quotas. The new quota query screen is wired in the module with a QuotaQueryViewModel that takes this repository. It needs the raw MarketModel objects. I will add a method that returns ApiResult<List<MarketModel>> straight from source.requestQuota(...).get(). The call runs inside withContext(Dispatchers.IO) because get() probably blocks. This is cleaner than widening MarketStatus, which the home screen already uses.

fetchQuota stays as it is, so HomeViewModel keeps working. The module needs a bindViewModel entry for QuotaQueryViewModel, and that view model needs to call the new method. A test should pin down two things. The isHomePage and isRequestQuotaOnly flags must reach requestQuota unchanged. Error results must come through untouched rather than being remapped.